In the barcode scanner screen for creating purchases, a barcode lookup can fail, return no usable result, or hit a network error. After any of these, the screen stays in manual-barcode-check mode, so later scans behave wrongly. The manual-check state should end as soon as each lookup finishes, however it ends.

Right now, when the search call for a scanned barcode returns, the activity resumes scanning through mBarcodeReaderFragment, either after a 1000 ms Handler delay or at once in onFailure. It never clears isCheckForManualBarcode. That flag is probably set when a manual barcode check starts and read again when the next scan arrives. Because nothing clears it, a finished lookup leaves the flag stale, and the next scan is probably treated as a manual check.

I'll clear isCheckForManualBarcode on every exit of the callback: on the branch where the response is valid and the item list is non-empty, on the invalid-response branch, and in onFailure. I'll clear it right where each path resumes scanning, so the flag is reset before scanning restarts and not inside the delayed runnable. I still need to look at whether the valid-response path with an empty or null list also resumes scanning and needs the same reset. A test should check that the flag is false after a success, an invalid response and a thrown failure.